Several MainActivity-driven tests each keep their own private copy of the same small helper, named `rows` in some and `count` in others. The helper reads a single count from one of the app's databases. These copies should go away in favour of one shared test-utility function. Tests would then read counts the same way, and later tests would not copy the helper again.

Right now this test class ends with a private `rows(name, sql)` that calls `databaseRows(name, sql).single().toInt()`. Both of its assertions use it: one against NudgeGrantDatabase's ques_answer_table and one against SyncManagerDatabase's events_table. MatGrantAndPopFromMainActivityTest has an identical `rows`, and AddEventMissingAmountByTapsTest has the same body under the name `count`. Three copies means two names for one idea, and they can drift apart. None of the copies passes bind arguments, even though `databaseRows` already takes `vararg args`.

I'll add `databaseCount(name, sql, vararg args)` next to `databaseRows` in the testutil file, forwarding `*args`, so that later counts can bind parameters. Here I'll switch the import from `databaseRows` to `databaseCount`, since this class no longer needs the former, and delete the private helper. MatGrantAndPop still calls `databaseRows` directly for its livelihood mapping list, so it keeps both imports. The behaviour stays the same: `single()` still fails loudly if the query returns anything other than exactly one row, which suits a count. No new test is needed. The existing assertions, unchanged in their expected values (1 and 2 here), are what confirm the shared helper reads counts just as the local ones did.